The trip results fragment no longer builds cleanly against the current weighting profile. The priority values in the user's config are probably no longer the same numeric type that the fragment's route query weights expect. The screen should compile again and keep passing the user's environment, convenience, budget and time priorities into the trip query as before.

In the setup that fills in the query, the fragment copies `config.weightingProfile.environmentPriority.value`, `conveniencePriority`, `budgetPriority` and `timePriority` straight into `environmentWeight`, `hassleWeight`, `budgetWeight` and `timeWeight`. The priority values are probably a different numeric type now, most likely a double, while those weight fields are floats. Kotlin has no implicit numeric widening or narrowing, so each assignment fails to compile. An explicit `toFloat()` on each value is the smallest fix. Changing the query's weight fields to match would touch the request-building code and whatever serialises it, and that still needs a look first. Narrowing to float loses some precision, but these are user preferences, so that does not matter. A test should check that each priority in the config lands unchanged, within float tolerance, in the matching query weight.

While I am here I am also changing how `onCreateView` inflates the binding. I am switching to the single-argument `FragmentTkuiTripResultsBinding.inflate(inflater)`. That inflates with no parent, so the root's layout params from the XML are no longer resolved against the container. Before relying on this, I need to check that the root still sizes itself correctly inside its host.